In the programmer calculator's click handler, the default branch keeps the pressed button's label in a variable called `digit`, even though that label can also be an operator such as ×, ÷, % or minus. The name misleads anyone reading or changing the operator-replacement logic. Rename it so it describes any key label. Button behaviour must stay exactly as it is.

Right now the default case in onClick reads the AppCompatButton's text into `digit`. It then rejects ×, ÷ and % on an empty field. It replaces a trailing operator when the new key is an operator or is tagged "equal", as long as the field holds more than one character. Then it inserts the text at the selection end and calls calculate() for "equal"-tagged buttons. Half of those checks are about operators, so `digit` reads wrong: a line like `isOperatorText(digit)` looks contradictory. I'll rename it to `key`, which covers digits, operators and whatever an "equal"-tagged button shows.

This is a rename only. The conditions, the ordering, the `length() > 1` guard that keeps a lone leading "-", and the insert at getSelectionEnd() all stay the same. The existing quirk, where the delete only removes the trailing operator while the cursor sits at the end, is left as it is and isn't part of this task. Every use of the variable sits inside this case, so nothing outside it needs to change. In the same spirit, `formatExpression` in the widget provider gets its parameter renamed from `result` to `expression`. A regression test should confirm that operator replacement and the empty-field rejections still behave as before.